FeatureAirTimeAllocation and several sibling JAXB types (Ping, Period, VoiceToTextPropertyType, MemoType and others) override equals to compare field values, but they still inherit Object's identity-based hashCode. Two instances that are equal can therefore report different hash codes. That breaks the equals/hashCode contract: putting these objects in a HashSet or using them as HashMap keys gives duplicates or failed lookups. Each of these classes needs a value-based hash code that agrees with its equals, covers the same fields, and works with the jaxb2-commons strategy pattern the classes already use for equals and toString.

Today FeatureAirTimeAllocation extends Reference and implements the jaxb2-commons Equals and ToString interfaces. Its public equals(Object) builds a JAXBEqualsStrategy and hands off to the locator-aware equals(locator, locator, object, strategy), so equality is decided field by field. Nothing overrides hashCode, though. Value-equal objects hash by identity, and any hash-based collection treats them as distinct.

The fix that fits this code is to follow the pattern the class already uses. I will implement the jaxb2-commons HashCode interface. That means a locator-aware hashCode(ObjectLocator, HashCodeStrategy) that folds each property into a running value through strategy.hashCode(LocatorUtils.property(locator, name, value), current, value). A public hashCode() then calls it with JAXBHashCodeStrategy.INSTANCE and a null locator, just as equals() uses JAXBEqualsStrategy.INSTANCE. I could write a hand-rolled Objects.hash over the fields instead, but that would not match how equals walks the object graph. It also would not let nested types such as Period take part through their own strategy-aware hashing. Period is getting the same treatment, which is what makes delegating to it worthwhile.

Because this class extends Reference, the seed value should be super.hashCode(locator, strategy), not the constant 1 the root classes use. That way inherited fields count just as they presumably do in equals. This assumes Reference exposes a locator-aware hashCode. MemoType also extends Reference and makes the same super call. Still, Reference needs a look to confirm it implements HashCode in this same change, or neither subclass will compile. After the seed, I hash the properties in propOrder: classification, featureGroup, inclusiveQtyType, periodBasedInd, period, usageChargeRatingCd, tierLevelCd, fromQuantity, toQuantity, the pooling, sharing and min-commitment flags, the calling and feature codes, and the charge indicators and rates through onetimeChargeRate. I should check this set against the fields the existing equals compares. Hashing a field that equals ignores would break the contract in the other direction.

Types need care. Several indicators are Boolean wrappers (periodBasedInd, poolingInd, sharingInd, minCommitmentInd) and may be null; the strategy handles null values. Others are primitives: tierLevelCd is an int, the quantities and rates are doubles, and recurringChargeInfoInd, usageChargeInfoInd and onetimeChargeInfoInd are booleans. Those should resolve to the strategy's primitive overloads, while LocatorUtils.property takes them boxed. That is worth checking while I compile. For doubles, equal values should hash identically; -0.0 versus 0.0 and NaN depend on how the strategy and equals treat doubles, and the two should agree.

The same additions go into the sibling classes. Ping, VoiceToTextPropertyType and Period start from 1, and MemoType seeds from super. Period's periodHourList is treated as null when empty, which probably mirrors how its equals treats an empty list. The FeatureAirTimeAllocation "period" property can then rely on Period's own hashCode. Each class needs the HashCode, HashCodeStrategy and JAXBHashCodeStrategy imports added next to the existing Equals imports.

A test should build two FeatureAirTimeAllocation instances with identical field values, including a populated Period and some null Boolean indicators, and assert that they are equal and have equal hash codes. It should then put both in a HashSet and assert the size is one. Changing a single field, such as a rate, should make equals false. Ideally the hash changes too, but the test should not demand that. A similar check on Period should confirm that a null list and an empty list yield the same hash when equals treats them as equal.